In the transactions history list, when the empty view is shown because the user simply has no history, the category list behind it disappears. It should stay visible so users can still switch categories, and only an error state should hide the list.

Right now the method that shows the empty view keeps the recycler view visible only when lottieState is LottieEmptyViewState.Content, and hides it for every other state. The no-history case arrives as NoEvents, though, so the list with its categories is hidden exactly when it should remain usable. I am switching the check to an equality test against LottieEmptyViewState.NoEvents. Any other state, including errors, then hides the list. Content no longer keeps the list visible along with the empty view, which seems right because the empty view should not appear over real content. I am also updating the comment to match.

The empty view's config setter is now called setLottieConfig instead of setConfig. That probably follows a rename in the lottie empty view component, and its signature still needs a check. Other states of LottieEmptyViewState need a quick review. A test should cover two cases: NoEvents leaves the recycler view VISIBLE, and an error state makes it GONE. In both cases the empty view is shown.